When a template download through this servlet fails, the browser gets no error at all. It gets either an empty response or whatever partial bytes were written, and the user cannot tell that anything went wrong. Concurrent users may also see each other's session data, because the servlet keeps the user session in a field that every request shares. Failures should come back as an HTTP server error, and each request should use only its own session.

Right now `service` reads the "wfsession" attribute into `wfsession`, which is a field of the servlet rather than a local variable. A servlet instance is shared across requests, so two users hitting it at once can overwrite each other's session between the assignment and the later use in the download method. That method calls `WFGetTemplateFile` with the field's JTS address, engine name and session id. It never checks whether the server reply reports success, so it goes on to scan the xml for `<EncodedBinaryData>` even when the call failed. Any exception then lands in an empty catch block and is silently swallowed.

My fix is to make the session a local in `service` and have the download method read its own copy from the request's session, rather than adding a parameter to that method. I then parse the reply with `WFXmlResponse` and throw an IOException unless `MainCode` is "0". In the catch I send SC_INTERNAL_SERVER_ERROR, but only if the response is not committed yet, because after bytes have been flushed `sendError` would throw. A missing session attribute still ends in a NullPointerException, which the same catch now turns into a 500. Once the field has no more uses it can probably be removed, but that still needs a look. A test should cover three cases: a non-zero MainCode yields a 500, a successful fetch still streams the file, and a failure after the response is committed does not throw from the handler.